The workbench's outpatient-visit tile (门诊数量) also counts direct drug sales made to no patient. A sale without a patient is not a clinic visit, so the tile overstates visits. It should count only real visits, and a test should keep it that way.

In WorkbenchTest the workbench fragment ("tab0") builds a dataList of summary tiles. The test already waits for entries 3 and 4 to read 50.0, but it never checks the visit count at entry 2. That count is read through getImgSrc(), which is an unclear name for a number. I still need to look at where that value is filled in: from the server's summary response, or by tallying orders on the client. Either way, orders from "直接售药" that have no patient attached seem to end up in it. The fix belongs at that source. It should filter on whether an order has a patient, not on the order type alone, because a sale tied to a patient may be meant to count differently.

In this scenario the only activity is sales to no patient, so the test should assert the visit count is exactly 0 next to the existing tile checks. The cashier and course tests are getting more assertions from the same fixture, a cost of 60.0 and a saleTotal of 1. I should make sure those stay consistent with whatever the fixture records for these patientless sales.